The QR scanner toggle code is very hard to read. It refers to the barcode scanner library through short, meaningless names: a camera settings object, the inner barcode view, the torch listener, the result callback and its methods, and the decode mode. Nobody can tell what turns the torch off, what resumes or pauses the camera, or where the scanned text comes from without tracing each name back into the library. I want this code to use the library's own descriptive names throughout, with exactly the same toggle, tap-to-hide and scan-result behaviour it has today.

The constructor of QrScannerView looks up the DecoratedBarcodeView and toggles it. If the view is INVISIBLE, it turns the torch off on the inner barcode view and notifies the torch listener if there is one. It then sets a camera settings object with camera id 0, resumes the camera and makes the view visible. It also installs a click listener that hides the view and pauses the camera, and installs a result callback. When a result arrives, that callback hides and pauses the scanner and starts a QrAccessThread with the decoded text. Finally it sets decode mode 2 and starts the decoder thread. Otherwise it hides and pauses. Any exception is swallowed, so setup stops wherever it failed.

None of that is visible from the code as it stands. Every library touchpoint goes through unclear names such as d7.f_2, view.f, view.i, listener.a(), c7.a_2, its a and b methods, result.a, and barcodeView.G, H and i(). A reader has to guess that f.e() resumes and f.c() pauses. The problem is purely readability. The fix is to refer to the library's real API: CameraSettings with requestedCameraId, barcodeView, torchListener with onTorchOff, and BarcodeCallback with possibleResultPoints and barcodeResult. It also means BarcodeResult and its result field, WrappedCallback, and decodeMode, callback, resume, pause and startDecoderThread.

I am keeping the same structure rather than swapping in higher-level calls the library probably offers, such as a single decode helper on the decorated view. That would be tidier, but it could change ordering or defaults, for example whether the wrapped callback or the torch state is handled the same way. This task is about naming only. The decode mode stays 2, the camera id stays 0, and the order of torch off, settings, resume and visibility stays as it is. The try/catch that ignores exceptions also stays unchanged.

Some of these members are fields touched directly: torchListener, decodeMode and callback. I still need to confirm they are accessible under these names in the library version the project builds against. Otherwise compilation fails, and the swallowing catch cannot hide that. The new imports for BarcodeCallback, BarcodeResult and CameraSettings are needed. The same renaming is happening in the billing classes (BuyButtonClick, PremiumSkuLoader, SkuQueryListener) and in the rewarded ad code in FileBrowser, so the names should stay consistent with those.

A test should pin down that the toggle behaves as before. Constructing the view while the scanner is hidden makes it visible with the camera resumed and the torch off. Constructing it while visible hides it and pauses the camera. Tapping the visible scanner hides and pauses it. A scan result hides the scanner and passes exactly the decoded text to QrAccessThread.